Every dialog in the launcher is built with a builder class called f.h_2, including the crash-report prompt, the scrollable text viewer and the gamepad warning. That class exposes only single-letter methods and fields (e, b, d, c, f, b.k, b.s), so nobody can tell which call sets the title, the message, a button or the custom view. The dialogs should instead use the standard AppCompat alert dialog builder with readable calls. Nothing should change for users: the same titles, messages, buttons, button roles, click handlers and custom views.

Right now MainActivity builds three dialogs on f.h_2. From how the other call sites use it, the mapping looks like this: e sets the title, b(int) sets the message, d is the positive button, c is the negative button, and f shows the dialog. The params object sits in the field b. Inside it, k and l hold the neutral button's text and listener, and s holds a custom view. The crash prompt uses all three buttons, wired to MainDialogClickListener modes 4, 5 and 3. The text viewer puts a ScrollView in s and adds an OK button with no listener. The pad warning uses mode 2 with a Cancel button that has no listener. These calls mean nothing to a reader, and the same problem shows up in InfoDialogTask, MenuClickListener, InstallActivity and DownloadCompleteReceiver.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. The named setters cover the title, the message, the positive and negative buttons, and showing the dialog. Where the existing code writes straight into the params (neutral text, neutral listener, custom view), I'll keep that shape and write to builder.P.mNeutralButtonText, mNeutralButtonListener and mView. The alternative would be setNeutralButton(CharSequence, listener) and setView. Those would be cleaner, but I want a faithful one-to-one translation first. The direct writes also match what the other files do. For the crash prompt I keep getText(R.string.crash_share), so the neutral label is still the same CharSequence as before.

Edge cases. Null listeners on OK and Cancel have to stay null, because those buttons should just close the dialog. The text viewer's ScrollView must still be the dialog's whole custom view. Button roles must not get swapped: d becomes positive, c becomes negative, and k/l becomes neutral. The MainDialogClickListener mode numbers have to stay the same. Also, the old class and the AppCompat builder probably have different theming defaults, which is worth checking once the change is on screen.

The other call sites change the same way, including the Kotlin receiver, which drops its h_2 import. After that I should check whether f.h_2 and f.d_2 are still used anywhere before deciding whether they can go. A test, probably an instrumented one, should trigger the crash prompt when a crash log exists. It should check that the title, message and all three button labels are right, and that each button sends the expected mode to MainDialogClickListener. It should also confirm that the text viewer shows its scroll view with OK, and that the pad warning shows Continue and Cancel.